The presenter classes are split between two packages, `campuscloud.mvp.presenter` and `campuscloud.presenter`, so related types such as `LoaderPresenter` and the map search and map status listener interfaces live in different places from their users. The map presenters should be brought into the single `campuscloud.presenter` package. Code like the nearby-users map presenter needs to keep compiling and keep working unchanged after the move.

`MapNearbyPresenter` currently imports `MapOverlayPresenter` from the `mvp.presenter` package and implements its nested `SearchListener` and `MapStatusListener` interfaces. It also extends `LoaderPresenter`, which another file now imports from `campuscloud.presenter` instead of `mvp.presenter`. As part of consolidating the packages, the listener contracts this presenter depends on should come from `campuscloud.presenter.MapPresenter`. So I drop the `MapOverlayPresenter` import and point both interfaces at `MapPresenter`. I write `MapPresenter` fully qualified in the implements clause rather than importing it. That is probably because a bare `MapPresenter` import could clash with, or be confused with, another type of that name visible in this file. I should check that before I simplify it.

The listener callbacks stay implemented in this class, so their method signatures in `MapPresenter` must match the old ones exactly. That needs a look. I still need to confirm how `LoaderPresenter` resolves here after the move. Any other implementers or callers of `MapOverlayPresenter`'s listeners have to be updated too. The key test is that the project builds. Beyond that, the nearby map should still receive search and map-status callbacks, for example on a map pan and a gender-filter search.